In the local image picker, scrolling to the bottom of the grid can fire the next-page load many times over. Every scroll event that lands on the last item starts another load before the current page has come back. This can duplicate pages and waste work. Only one page request should be in flight at a time, and the next one should start only after the pending page has returned.

Right now the scroll listener in LocalImageView checks whether findLastVisibleItemPosition equals getItemCount() - 1. If it does, it calls onCreateData() straight away. Nothing records that a request is already pending. pageStart only advances once results arrive, so several scroll events at the bottom each trigger a fresh load for the same page. The existing comment even says that repeats are not guarded against. The results come back through two callbacks, onResultMessage and onAlbumInfoLoaded, and both already set ready = true.

I'll add a pageLoading flag. The listener sets it just before calling onCreateData() and returns early while it is set. Both result callbacks clear it, right next to where they set ready. I considered reusing ready, but it probably also governs first-load and UI state, so a separate flag keeps the meaning narrow. One edge case: if a load ever finishes without reaching either callback, the flag stays set and paging stalls. I should check that every path of onCreateData ends in one of them, error and empty results included. A test should fire several scroll events at the last item and assert that onCreateData runs once. It should then deliver a result through each callback and check that another bottom scroll triggers exactly one more load.